The eight pad and chooser button ids are listed twice, once in PadsTest and again in StartTest. If the layout's ids change, both copies have to be kept in step. The tests should share a single list so they can't drift apart.

PadsTest keeps PADS and CHOOSERS as private static final arrays of the btn_play1–8 and btn_load1–8 ids. StartTest declares identical private copies and uses them only to check that each pad and chooser is shown after launch. The duplication is harmless today, but it is a quiet maintenance trap. If one copy changes and the other doesn't, a test could check the wrong views without anyone noticing.

The smallest fix is to drop `private` on the two arrays in PadsTest so they become package-visible. StartTest, which is probably in the same package, then removes its copies and reads PadsTest.PADS and PadsTest.CHOOSERS. A separate shared constants class would also work, but PadsTest already owns these arrays and is their main user, so one visibility change is enough. ENTRIES stays private because only PadsTest needs it. The arrays stay mutable, so no test may write to them. Nothing new needs testing: both suites should pass unchanged against the same ids.